The coordinator's dashboard for a raid room cannot yet be run as a floating window. It is written against the old floating binding fragment base, which the floating window service does not host. We want the dashboard to open as a window by its tag (raid_coordinator_dashboard). It should show a guest's card, send the guest's step, and open the something-went-wrong options. This lets the window flow be exercised and tested.

Right now RaidCoordinatorDashboardFloatingWindowFragment extends app.ui2.BaseFloatingBindingFragment. It supplies its toolbar id and title through getToolbarId() and getTitle(), and it keeps a private toolbarId val to back the former. The rest of the class is written against that base's shape: getLayoutId(), createViewModel(), and the view events it answers. Rewriting that whole body against FloatingViewModelWindow would be a large, risky change. I would rather add a base in the dashboard package, RaidCoordinatorDashboardWindowBase. It sits on FloatingViewModelWindow, keeps getLayoutId and getBinding, binds the view model under a variable id, and answers the coordinator, guest-state and host-state events the fragment doesn't handle itself. I'll import it under the old name through an import alias so the body stays almost untouched. The options window gets the same treatment with its own aliased form.

The new base probably declares toolbarId and title as properties rather than getters. So the fragment's toolbarId becomes an override val, getTitle turns into an overriding title getter that returns screenName, and getToolbarId goes away. The fragment also needs roomState from the coordinator package; I should check where it is used. A Robolectric test should cover the full flow. Erika hosts a room and brock joins it. The window is started by tag with Args(room) and expanded. It should show guestJustJoinedHeader, send the guest's step to the backend, and open the options window, whose choice returns to the dashboard.